When the news home reloads app info before any page has been selected, and the first news category is no longer in the user's subscriptions, the home screen ends up in a bad state. The category title does not match the page the rebuilt pager actually shows. The pager always starts on its first page, so the title should name that page's category; in the test setup here, that is "政治". Users who unsubscribe from the default first category should see a consistent title when the app info refresh lands.

In HomeNewsController, after app info arrives, the code reloads the categories from the first category list's sub-categories and the catUserList, then rebuilds the pager adapter. If currentPosition is -1, meaning no page has been selected yet, it sets currentPosition to subscribedCategories.indexOf(allCategories.get(0)). That assumes the first of all categories is subscribed. When it is not, as in the case where bFixed is "false" and the user's list is only [100103], indexOf returns -1. currentPosition then stays -1, which is the "nothing selected" marker. Later code that indexes subscribedCategories with it, or that derives the title from it, probably breaks or shows the wrong name.

I could search for the first subscribed category in allCategories order instead. But the rebuilt pager already shows its first page, index 0 of the subscribed list. So the simplest correct choice is to fall back to 0 when indexOf gives -1, which matches what is actually on screen. I'll also update the comment to say this. When the first category is subscribed, behaviour is unchanged. The else branch, which uses an existing position, is left as it is.

For the test, I start the app and save the stored CAT1 json so I can restore it afterwards. I set the user subscription and route the appinfo stub to return a non-fixed first category with catUserList [100103]. Then I open HomeNewsActivity, dismiss the first controller's dialog with BUTTON_NEGATIVE, settle, and assert that mCategoryNameTextView reads "政治". The finally block resets the route and restores the saved category data so other tests are not affected.